The exchange record screen pages through the user's records 20 at a time, but paging is broken. Each response replaces the rows already shown instead of adding to them, so loading more loses earlier records. The load-more switch is also backwards: it turns on when a page comes back short, and nothing ever turns it off.

This screen also needs to move to the shared base, HTTP, refresh and helper packages the neighbouring record screens are moving to, and it must read the response payload from where the new HttpData keeps it.

Wanted: page 1 shows only its own records, later pages add to what is already listed, and load more stays available only while every page has come back full.

Today `onSucceed` in the exchange record activity checks `data.list` and calls `adapter?.setList(data.list)` for every page. Page 2 therefore wipes page 1. In `onEnd`, the code calls `setEnableLoadMore(true)` only when `adapter?.itemCount!! < page * 20`. That is the wrong way round, because a short page is exactly when there is nothing more to fetch. It also never passes false, so once load more is on, it stays on. The imports still point at the old packages: `com.yd.lib` for AppActivity and HttpData, plus `callback`, `refresh`, `listener` and `utils`.

I'm switching AppActivity and HttpData to `com.zenvalor.lib`. I'm aliasing the hjq `OnHttpListener` as HttpCallback, the scwang `OnRefreshLoadMoreListener` as ItemClickListener, and `helper.RefreshUtil` as ViewUtils. With the aliases, the class header and body keep their names, which matches what the withdrawal record screen is doing. The new HttpData exposes its payload as `data`, so the null check and the adapter calls read `data.data`.

For the list itself, I'm following the withdrawal screen's pattern: `setList` when `page == 1`, `addData` otherwise. I'm replacing the one-way enable with `setEnableLoadMore(adapter!!.itemCount >= page * 20)`, the same comparison the coupon fragment uses with its page size. The flag now turns off after a short page and comes back on once a refresh fills page 1 again. I'm judging by the adapter's total rather than the latest response so that the empty/content decision and the load-more decision read the same number.

Edge cases are an empty first page (0 ≥ 20 is false, so load more is off and showEmpty runs) and a failed request, where onSucceed never touches the rows. Whether `onRefresh` resets `page` to 1, and how the listener is registered, still needs a look.

Tests should check three things. A full page 1 followed by a full page 2 leaves 40 rows with load more on. A page 2 of 5 rows leaves 25 rows with load more off. A refresh replaces the list rather than appending to it.